Each HTTP request engine in the ads package keeps its own copy of the request description: url, method, headers, body and timeouts. HttpRequestTask2 holds an HttpRequest, HttpRequest2 a RequestConfig2, and HttpRequest3 a RequestOptions. The copies drift apart in field names and are hard to keep consistent. All engines should describe a request with one shared type.

HttpRequestTask2 builds an HttpRequest from the url in its constructor, sets the method on it, and in setHeaders fills HttpRequest.Headers. Empty keys, null values and Content-Length are skipped there. The other engines do the same job with their own classes, and those use different names for the header map and the body stream. I am moving HttpRequestTask2 onto the shared RequestConfig now that it exists. I change the field type and the constructor call, and I point the setHeaders local at RequestConfig.Headers. I am not adding an adapter around the old HttpRequest, because keeping two shapes alive is exactly the drift I want to end.

The rest of this class still needs a look. Any place that reads the old header map name, body stream, parts or buffer sizes has to use the RequestConfig names, such as fields, uploadStream, parts and uploadBufferSize. After that the old HttpRequest class can probably go. A test should check that setHeaders still skips empty keys and Content-Length, that the method passed to the constructor sticks, and that RequestConfig's default connect and read timeouts of 60000 apply.